When a partner sends a stream segment header whose length field is negative or absurdly large, the receiving partner connection today accepts the value and goes on as if it were a real segment size. Such a header should instead end the read with an IOException, so it is handled the same way as a lost partner. A regression test should cover a negative length.

In IhsPartnerComm the segment size is built from four big-endian bytes that follow ENC_GCS_HDR_SIZE in the decrypted header, and it is stored straight into segmentSize[0]. Nothing checks that value, so a header of 0xff bytes gives -1, and a very large value passes through too. The stream reader probably goes on to use it as a buffer length or a read count, and that fails in some way that is hard to predict. The comment I plan to add says that run() reports the lost partner once an IOException reaches it. So I can throw IOException("Bad segment length " + segSize) whenever segSize is below zero or above MAX_SEGMENT_SIZE. That rides on the existing disconnect handling and needs no new error path. I still need to check that MAX_SEGMENT_SIZE is defined there and set to a sensible limit.

The test in IhsTransportCipherTest builds an 84-byte header. Byte 70 marks it as the only segment, bytes 80 to 83 are set to 0xff so the length reads as -1, and bytes 4 to 83 are enciphered in place with Helper.processBlocks under PROJECT_KEY. It connects a real loopback socket pair so that IhsPartnerComm can be constructed, calls readStreamData on a DataInputStream over those bytes, and fails if no IOException is thrown. While I am there, the new test disconnects its receiver as the earlier test already does.